The vaccination booking test reaches the booking success screen with a canned consents reply that has no WhatsApp consent in it, and it never looks at the WhatsApp opt-in. So the case where the user has already given WhatsApp consent is not covered. The test should serve a reply in which WhatsApp consent is already given. It should then check that the success screen does not ask for it again before HOME returns to the dashboard. This guards against users being prompted twice.

In VaccinationAppointmentTest the booking flow ends at VaccinationBookingSuccessActivity. Before the screen is built, Backend.replies answers the hidden consents URL with status success and an empty user_consents list. The test then idles the main looper and taps goToDashboardCta. It never checks the whatsAppCheckbox, so a success screen that shows the opt-in to someone who has already agreed would still pass.

I want the reply to carry one consent: consent_channel 3 with consent_status true. I am reading channel 3 as WhatsApp, but I still need to confirm that against the success activity's handling of consents. After the looper idles, I assert that whatsAppCheckbox is not shown. I use isShown rather than checking visibility directly, because isShown also catches a checkbox hidden through its parent. The idle call has to run before the assertion, since the consents reply is probably handled asynchronously.

I am changing this reply rather than adding a new test because the flow already reaches this screen, and the consent-given case is the one a real returning user hits. The remaining path through HOME to the dashboard stays as it is. The class comment needs a short note that the success screen shows no WhatsApp opt-in because consent was given already. The empty-list case no longer has a test here, which is worth noting in case it should be covered somewhere else.